At startup, the app's boot initializer registers the general services with the Router but leaves out the news module's own services. Anything that looks up a news-module service through the Router fails at runtime. These services need to be registered during boot alongside the others.

Right now NewsBootInitializer builds the module wiring in a fixed order. It registers UrlRouter handlers, then runs ServiceRegistrar against Router.getInstance(), and then registers SharingSdk, SharingService and AppletService directly on the router. The news module's service registrar is never called. Its implementations therefore never reach the Router, and any lookup of them probably comes back empty. This matters more now that callers elsewhere are being moved to new entry points and packages.

I would rather call the news module's registrar on the same Router instance, right after ServiceRegistrar, than register each news service by hand in the initializer. That keeps the module in charge of its own bindings and matches the existing pattern. I still need to check whether the two registrars bind any of the same interfaces. If they do, the later call may overwrite the earlier one. A test should boot the initializer and confirm the news services resolve from the Router.